When an SVS asset photo is submitted online, the inspected date sent with it is whatever text sits in the visit-date field on screen, not the actual submission day. The server record's Inspected_Date should be today's date, in dd-MM-yyyy form, so inspection records are dated reliably.

Add_svs_photo's background task calls Webservices.Insp_Asset_image and passes txt_date_of_visit.getText() as the last argument, which becomes the inspected date. That field is inherited from Asset_offline_image, and I'm not sure it always holds the current date in the expected format. It could be empty, stale, or edited. Since this screen uploads at once, the inspection date should be the moment of submission. So I'll format new Date() with SimpleDateFormat("dd-MM-yyyy") at the call. I won't try to fix the field's contents, because the offline twin probably still relies on that field and should keep its behavior.

In EmployeeSvsTest, the online submit check already reads Scheme_Name, Asset_Type and Asset_Status from the stored Insert_SVS_Image row. I'll add Inspected_Date to that assertion and compare it to today's date in the same format. A run right at midnight could flake, which I accept.